The generated Hilt fragment base classes use a project-local `Preconditions2` helper for the reattach guard in `onAttach`. This check should rely on Hilt's own internal `Preconditions`, the same way across every fragment, so that the project does not maintain a duplicate helper.

Right now `onAttach` in `Hilt_FragmentBrokerageQuizPageOne` calls `Preconditions2.checkState`. The condition passes when `componentContext` is null, which is the first attach. It also passes when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper comes from the `unnamed` package, and its name is unclear. The same guard appears in the Audit, Callback, ChangeCardLimit, ChangeCardPin, ArcaPaySettings, LogDetail, ActivateClient and ConfirmOperation fragments, so they all change together.

I'm keeping the condition and the message exactly as they are. Only the class that owns `checkState` changes, by switching the import to `dagger.hilt.internal.Preconditions`. I'm not rewriting the check inline, because that would drift from the other generated classes. I still need to check whether anything else uses `Preconditions2` before it can go. A test should confirm that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws `IllegalStateException` with that message.